In Arrays_Comparator.compare, the two local strings are called person1 and person2, but the comparator orders any objects by their toString text and not only people. The misleading names make the method harder to read, and neutral names are wanted. Behaviour must not change.

compare turns both arguments into strings through toString and compares them with compareToIgnoreCase. It returns -1 when the first is less, 1 when it is greater, and 0 otherwise. A null argument throws NullPointerException from toString. Nothing in the method relates to persons, so the names person1 and person2 suggest a domain meaning that is not there. I'll rename them to str1 and str2. That is a pure rename of locals, so nothing outside the method is affected and no callers need a look. It also matches the other variable cleanups being made across the project.

I could also tidy the logic, for example by calling compareToIgnoreCase once or using Integer.signum. I'll keep the structure unchanged so the reduction to -1, 0 and 1 and the null behaviour stay exactly as they are. A test should pin down case-insensitive equality returning 0, the sign results in both directions, and the NullPointerException for a null argument.